In ShopCityViewActivity, the helper that builds the description from comma-separated image names in desc_pics is called setImages2. That name says nothing about how it differs from setImages, which takes the descPics list. Give it a name that states its purpose so the two paths are easy to tell apart.

The activity picks between two ways of showing description pictures. If shopViewType.descPics is non-null and non-empty, it calls setImages with that list. Otherwise it splits shopViewType.desc_pics on commas and passes the resulting String array to setImages2. According to the existing comment, setImages2 prefixes each name with the media host. The "2" suffix hides that difference, so a reader has to open the method to learn what it does. I'm renaming it setImageNames, which says it takes bare names rather than ready picture entries. A name based on how it is used is clearer than adding a numbered variant or merging the two methods, and it leaves behaviour untouched.

The method is private, so the only places to update besides its declaration are the call site in the desc_pics branch and the comment above the branch, which names the method. The parameter keeps its name descPics, and the body stays as it is. Nothing in behaviour changes, so no new test is needed. Compiling is enough to confirm the call site still resolves. It's still worth searching the project for any string or reflective references to setImages2, though a private method probably has none.